The participant list in the live conference screen is often out of date: when someone joins or leaves, the list shows the users from before the change. It should show the current users after each update notification, so people can see who is actually in the conference.

Right now onUpdateUserDataList reads V2ProjectUtils.getInstance().GetUsers() the moment the callback fires, builds a list of maps with each user's display name and passes it to getContentFragment().setUserData. The SDK probably announces a change before it applies it to its user vector, so this read picks up the old state. The list then lags one event behind. I'd rather not add a fixed delay or poll the SDK. Instead I'll post the same work to the decor view of the window, so it runs as a new message on the main looper after the current one, which is presumably the SDK's notification, has finished.

The body stays the same, including the null check on users. It just moves into a Runnable. Any other callbacks that read SDK state while being notified may have the same timing issue and still need a look. A test should fire the notification, let the SDK's message finish, and then check that setUserData receives the new user list.